The fuel sale form tests only open the form offline. Nothing checks what happens when Next is pressed on the online subsidy form. That path should look up the whole plate (car code, region and number) against the gateway's subsidies and come back with the matching subsidy, its code and its fuel type. Without a test, a mistake in how the plate is put together or sent online could go unnoticed. We want coverage for the online subsidy flow, using the same setup as the offline tests.

The test class has a helper, openOfflineForm, that sets up the app service and basic config and routes through the interceptor so fuelType becomes a FuelType. It then builds InputFuelPaymentIntoNewActivity with the "offline" extra hard-wired to true. So every form the tests open is offline, and the online branch of Next, which probably calls the view model's subsidy query, is never run.

I could copy the helper for online use, but that would duplicate the provider setup, config fetch and postcard routing. Instead I will pull the body into openForm(fuelType, offline) and have openOfflineForm hand off to it with true. Existing callers stay as they are, and the new test passes false. The intent then carries whatever flag it is given.

The test first seeds the gateway state with a subsidy for plate "3_AA_B12345", fuel "Benzene" and an amount of 300.00, using FuelPaths.grantSubsidy, and keeps the returned code. It opens the form online with "SUBSIDY", clicks the fuel type's left option, and fills car code "3", region "AA" and number "B12345" separately. That way it checks that the form joins them with underscores into the key the gateway uses. It asserts Next is enabled and that performClick reports a handled click, then waits for getHasSubsidyResult with settled. It should assert hasSubsidy, that the subsidy code equals the granted one, and that the fuel type is "Benzene".

The basic-config fetch fills a shared cache, BasicConfigCache.INSTANCE.partnerBasicConfig. To keep later tests from depending on it, I will clear that field right after the result settles and before the assertions. Then a failed assertion on the result can't leave stale config behind. A try/finally would be more robust if settle itself throws, but clearing before asserting covers the usual failure.